The rating prompt in PriceFormatter carries its own copy of the logic that opens the app's Play Store listing when the user confirms with five stars. The app already has a shared helper for sending users to rate the app. The five-star path should go through that common behaviour, so store-opening lives in one place and stays consistent across the app.

Right now the confirm listener in the rating dialog calls a local static openStorePage(activity) when lastStarNum is 5, and calls AppHelper.sendFeedback for any other count above zero. openStorePage builds a market:// details intent for the package name and pins it to com.android.vending. If that throws, it falls back to a web details link and swallows any second failure. That duplicates what app.util.RateUtils.rateApp is meant to do, so I'm replacing the call with RateUtils.rateApp(activity, activity.getPackageName()) and deleting openStorePage. With it gone, the Intent and Uri imports are unused and go too. I'm not keeping openStorePage as a thin wrapper, because a second entry point would just invite drift. It is public, though, so I still need to search the project for other callers before removing it.

I haven't confirmed that rateApp handles the missing-Play-Store case the same way, with a web fallback and no crash when nothing can handle the intent. That needs a look, since the old code carefully caught both failures. The feedback branch, the zero-star no-op, and the rest of the dialog setup stay as they are. A test should pin down three things: five stars leads to the shared rating helper being called with the activity's package name, one to four stars still sends feedback, and zero stars does neither.